The two-argument and three-argument constructors of ZySwitch2 obtain a TypedArray for the SwitchLayout styleable and never release it. Android warns about this, and pooled attribute arrays are leaked each time the view is inflated from XML. Both constructors should release the array once the default selection is read.

Both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call context.obtainStyledAttributes with R.styleable.SwitchLayout. They read SwitchLayout_defaultSelect with a default of false and then pass it to setupView. The TypedArray is never recycled, so the pooled object is not returned. Lint flags this, and every inflation of the switch holds onto an array it no longer needs. The only value needed is the boolean, and it is already copied into a local variable. So the simplest fix is to recycle right after the read and before setupView, because nothing later touches the array.

I could merge the two constructors by having the two-argument one delegate to the three-argument one. That would put the obtain-and-recycle logic in one place. However, the three-argument constructor ignores defStyleAttr when obtaining attributes, and changing how the constructors chain goes beyond this fix. For now I'll add the recycle call to both. A test should inflate the view with defaultSelect true and with it omitted, and check that setupView still gets the right initial selection. It should also check that lint no longer reports the Recycle warning.